On both the car edit and car add screens, picking an insurance or plate date that is exactly the car's buy date is sometimes refused with the toast "日期不能早于购买日期", even though that date is not earlier. It happens at random. A date equal to the buy date should always be accepted, and any earlier day should still be refused.

In onDateSet, calPick and calBuy each start from Calendar.getInstance(), and their dates are set with set(year, month, day, 0, 0, 0). That call sets hour, minute and second but leaves the MILLISECOND field at whatever the clock showed when each instance was created. calBuy is created after calPick, so if the clock ticks in between, calBuy carries a larger millisecond value. Then calPick.before(calBuy) is true for the same calendar day and the pick is refused. That is why the failure is intermittent.

My fix is to set MILLISECOND to 0 on every calendar used in the comparison: calPick, and the buy-date calendar in both branches here, plus calBuy2 and calBuy3 in UserCarAddActivity, which has the same pattern. I could call clear() before set() instead, but zeroing the one field is the smallest change and keeps the existing calls as they are. Comparing the date strings would not work, because they are not zero-padded. A test should press OK many times on the buy date so the clock is likely to tick during the checks, and assert that no toast appears and the field keeps the date. It should also assert that the day before the buy date still triggers the toast, on both screens.